The country list is built into a single-quoted pseudo-JSON string from each country's name and phone area code. A name containing an apostrophe or a backslash breaks that string's structure, so parsing can fail or split entries. Such names should come through intact.

Right now the loop in the presenter wraps each entry as a quote, then the name, a space and a plus sign, the phone area code, and a closing quote and comma. All of this goes inside a "{'cities':[ ... ]}" string. The name is concatenated raw, and the existing comment already admits it. A country name with an apostrophe ends the quoted value early. A trailing backslash escapes the space that follows it. Either way the downstream parse that produces cityList sees the wrong shape.

I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters so that the escapes I introduce don't get doubled. A null name passes through as null, which matches what concatenation does today by yielding "null".

I'm leaving the phone area code as is, since it is presumably numeric. I still need to check that the parser consuming builder1 accepts \' inside single-quoted strings. It probably uses a lenient JSON reader, but that should be confirmed.

A test should feed names containing an apostrophe and a backslash and assert that the resulting city entries round-trip exactly.